The helper that registers accounts and drives the auth-send and auth-code endpoints lives only inside SuperSDKManagerTest as a private method, so nothing else can use it. New tests for purchasing and for the Unity game activity need a registered account logged in through the real server, and they should not copy the request-building and verify-signing code. The wanted outcome is one shared way for any test in the SDK's test base to call the server and to get a logged-in account. SuperSDKManagerTest should keep working exactly as before.

SuperSDKManagerTest has a private callServer(Consumer<MapCommponent>, String). It builds a MapCommponent with SuperSDKManager.gameID, lets the caller fill in fields, and signs the map with EncryptionUtils.md5VerifyCode2. It then sends the request through an ApiComponent built from the test's host field and SuperSDKManager.mLogger. It dispatches on the endpoint name ("regbind", "auth_send", "auth_code"), blocks with waitFor until onSuccess fires, and turns onFail into an AssertionError. Because it reads the instance field host, it cannot move as written.

I am moving it into SdkTest as a public static method that takes the Context explicitly. Then the billing tests and the Unity activity tests can call it with whatever activity they hold. I am not leaving a copy in each test class, because the signing and dispatch logic must stay identical across tests. SdkTest already gives subclasses waitFor and newAccount, so a static helper there fits. While moving it I am adding a "sendlog" branch that goes to callSendServer, which the game-activity tests will probably need. On top of it I am adding an enteredWecanAccount(Context) helper. It registers a fresh account with password "secret1" via regbind. It then writes the saved wecan login into SharedPreferencesUtils: login type, game account, password, auto-login, decrypted account, and sid "2001". This is the state a logged-in player who has entered a game server would have.

In SuperSDKManagerTest, the private method and its now-unused imports go away: ApiComponent, HttpCallBack, EncryptionUtils, MapCommponent and Consumer. SharedPreferencesUtils stays because saveWecanLogin still uses it. The three call sites change only by passing host first. The dispatch is a chain of separate if checks, so an unknown endpoint name sends nothing and waitFor just waits. That behaviour stays the same as before, but callers must spell the endpoint names exactly.

The existing SuperSDKManagerTest cases should pass unchanged, since they exercise regbind and the SMS auth_send/auth_code path through the moved helper. The new PurchaseTest and UnityPlayerActivityTest cases that call enteredWecanAccount will show that the shared login state is enough for startPurchase and for the game's login flow.